FileAssetProvider works out the asset path from the incoming URI with the same inline expression in three places: openAssetFile, openTypedAssetFile and query. If a maintainer changes how that path is derived in one spot and misses another, the file-open calls and the size lookup silently stop agreeing. The three entry points should derive the path once, in one place, and behave exactly as they do now.

Right now openAssetFile, openTypedAssetFile and query each compute the asset path with the same ternary. It gives null when uri.getPath() is empty, and otherwise the path minus its first character, meaning the leading slash. The open methods throw FileNotFoundException with getOpenFailedMessage(uri) when the path is null. query skips its size lookup and keeps sizeResult at 0. This is plain duplication, and three copies will drift over time. I'll move the expression into a private static helper, getAssetPath(Uri), next to getOpenFailedMessage, and give it a short comment on the slash and null rules. I'm keeping the expression exactly as it is and not trying to normalise the path further. This is meant as a pure refactor, so behaviour has to stay byte-for-byte the same.

Some edge cases stay as they are. An empty or missing path still yields null. A path that is only "/" yields an empty string rather than null, and the callers treat that as they do today. Nothing else has to change, because the callers keep their own null handling. A test should pin the mapping. A URI with no path should give null, so open throws FileNotFoundException and query reports size 0. "/foo/bar.png" should map to "foo/bar.png" in all three methods.